The view id constants that the binding classes, GlideHelper and ProgressDialog2 look up live in a class whose name, ResourceIds2, says nothing about what it holds. It sits next to ResourceIds, LayoutIds and StyleIds, so a reader cannot tell from the import which kind of id is meant, or why there are two "ResourceIds" classes. The view ids should be reached through a name that says they are view ids. Every caller should keep resolving exactly the same ids as before, so no lookup, error report or Glide tag changes behaviour.

In this binding class, the searching word content layout's bind method fetches twelve children with ViewBindings.findChildViewById inside the missingId block: btn_sound, check_collins, cn_definition, pron and the rest. Each id is stored in the local id before the lookup. The first null lookup breaks out of the block, and that id is reported by name in the exception. Every id comes from app.res3.ResourceIds2. LayoutIds from the same package supplies the layout id. The lookup logic is fine. The only problem is that "ResourceIds2" is unclear in a package that also has ResourceIds, LayoutIds and StyleIds.

The cause is purely in naming, so the fix is to have callers refer to view ids through a class called ViewIds. One alternative is to fold these constants into ResourceIds, which would end the "2" oddity. I don't want that. ProgressDialog2 already imports both ResourceIds and the view id class, so the two sets are kept apart on purpose, and merging them would mix kinds. Keeping ResourceIds2 as an alias that forwards to ViewIds would also work, but it leaves the confusing name in place. I'd rather move every caller. The name I pick becomes what every call site imports, so I want it to match the LayoutIds/StyleIds pattern.

Edge cases are about name resolution. Each constant reference must find a field of the same name in ViewIds: btn_sound, check_collins, cn_definition, cn_definition_container, collins_arrow, collins_definition_container, collins_definition_top, collins_sign_container, collins_status, item_review_content, other_collins_definitions_container and pron here. Elsewhere there are oddly spelled ones like colloins_definition_container and other_colloins_definition_container, which must be carried across exactly as spelled or the lookup would hit another view or fail to compile. Generic names such as content, definition, close, header and msg must keep their current values. Glide's glide_tag_id matters too, because ViewTarget.setTagId sets the id Glide stores its request tag under, and a changed value would break tag clearing.

The other callers have to move together, or the build breaks once ResourceIds2 goes away. These include BizLayoutWordBinding, BizLayoutItemCollinsBinding, BizLayoutIssueSubmitSuccessBinding, BizWebviewPureActivityBinding, BizWebviewLayoutPdfFooterBinding, BizVocabularyListHeaderViewBinding, GlideHelper.clearTag and ProgressDialog2's findViewById for msg. Other files probably reference ResourceIds2 as well, so I'll search the whole project for the identifier rather than trust my list. The class in app.res3 that holds these constants has to exist under the new name with identical field values, and that still needs a look.

A test should bind each affected layout with all children present and check that the fields come back non-null and of the cast types. It should also drop one child and check that the exception names that id's resource entry. For GlideHelper, calling clearTag and then loading into an ImageView should behave as before. It's also worth asserting directly that each ViewIds constant equals the value ResourceIds2 held, so any accidental renumbering shows up.